Several shared fields and a helper on Notifier have names that do not say what they hold or do, for example the width every dialog screen uses for its panel. Screens like the card top-up form should read clearly through names that match each value's role, with no change in layout or key handling.

Today, when the screen is wider than 160, CardTopUpScreen takes its panel width from Notifier.dialogWidth. That value is set to 170 on screens wider than 180 and to screenWidth - 10 otherwise, so it is really a maximum panel width rather than anything dialog-specific. On an up or down press (keys[2] or keys[8]) the screen calls Notifier.resetKeys before it moves focus across cardFields. The name resetKeys does not make clear that this consumes the current press. I am renaming the width field to maxPanelWidth, with the same expression, and switching the call to consumeKeys. I still need to confirm that consumeKeys does exactly what resetKeys did.

I am doing a full rename and not keeping the old names as aliases, because two names for one static value would drift apart. Other uses must change in the same pass, probably including ProfileScreen, FriendGiftScreen, AccountScreen, FriendSearchScreen, PlayerInfoScreen and MissionPopup. A check should confirm that the panel width stays at 170 above 180 pixels and at screenWidth - 10 at or below that, and that one up or down press moves focus by exactly one field.